The response dispatcher for band replies no longer matches the rest of the BLE layer. It still parses device information, feature and config replies into the old SDK model classes and logs through the old logger. The device-info listeners now expect BasicInfo, FunctionTable and LiveData2. The band's status reply (its notice switches) is not kept anywhere. There is also no way to tell which reply codes are device-information answers and which queries are answered with a result rather than data. The dispatcher should work with the current models and logging, keep the status, and classify those codes.

Today the dispatcher turns each reply into a model with Gson and posts one of the numbered GetDeviceInfoCallBack runnables on the main thread. Basic info becomes DeviceInfo, the feature reply becomes DeviceFeature, and the config reply becomes DeviceConfig. Live data already becomes LiveData2 but goes through the $9 runnable. Logging in the bind paths goes through AppLog. The ICallBack interface now takes BasicInfo in onGetBasicInfo, FunctionTable in onGetFunctionTable and LiveData2 in onGetLiveData. StoreAdapter's DefaultListener saves the first two into LocalDataManager and ends the config sync from onGetBasicInfo. So what the dispatcher posts has to be those types, or the sync never stores the right objects.

The fix is mostly a type swap. Basic info parses into BasicInfo, the feature reply into FunctionTable, and the config reply into LiveData2. Live data now goes through $8 as well, so both paths post the same runnable and the $9 import can go. I am choosing this over keeping the old model classes and converting them at the listener. The listener interface already names the new types, so converting there would only add a second mapping to keep in sync. I still need to check that $8 takes a LiveData2 and probably forwards to onGetLiveData, since two replies now feed it. AppLog calls become Logger with the same tags and messages. I rename onGetNotDisturbPara to onGetDoNotDisturb and onBindFailed to onBindError, and every caller must be updated to match. That still needs a look across the protocol handling code.

Two classification helpers are needed. isExtendedCommandId answers true for the device-information replies: feature 0x12c, config 0x12d, status 0x12f, basic info 0x130, activity count 0x135, MAC address 0x136 and version summary 0x13b. isSupportedCommandId answers true only for 0x7e, the blood pressure adjustment query, which is answered with a result rather than data. These sit next to the existing switch that ends with case 315. I keep them as plain switches in the same style rather than a lookup table, because the sets are small and fixed.

The status reply needs a handler, onGetDeviceStatus. It saves the reply string through PrefsStore.saveDeviceStatus only when the status code maps to SUCCESS. On failure it does nothing: no callback, and nothing is overwritten, so a failed read keeps the last good status. That differs from the other handlers, which post a null model on failure. Here I think keeping the stored value is right, because the notice-switch callback is deprecated and its dispatcher always passes null anyway.

Some behaviour stays as it is. In the basic-info path, a Gson parse failure still propagates to the caller and no callback is posted. The new model type does not change that, but because DefaultListener ends the sync from onGetBasicInfo, a malformed basic-info reply means the sync is not ended from that callback. onBindSuccess still sets the bound state before the address is saved. onBindError still logs and reports before notifying the bind waiter.

Tests should pin down several things. isExtendedCommandId returns true for exactly the seven listed codes and false for neighbours such as 0x12e, 0x131 and 0x13a. isSupportedCommandId is true only for 0x7e. onGetDeviceStatus writes to PrefsStore on success and leaves it untouched on any other status. onGetLiveData and the config handler both post $8, with null on failure and a parsed LiveData2 on success. The basic-info and feature handlers deliver BasicInfo and FunctionTable instances to the listener.